On the second LCR digits page, the fixed route rows are locked by the hard-coded indices 198 and 199. That only lines up with the row titles when the device reports 200 entries. For any other entry count, the wrong rows get locked and the real fixed rows stay editable. The record count can also carry over stale from an earlier load. Editing rules should follow the reported entry count.

At the moment, isCellEditable makes column 0 editable except on rows 198 and 199. It makes column 3 editable on those two rows whatever the in-digit holds. The comment already admits this matches the row titles only when m_maxEntry is 200. m_maxEntry comes from the response header (bytes at offset 12), so the table can have a different length. If it is shorter, the real last two rows take edits they should refuse. If it is longer, two ordinary rows get locked. I plan to tie both checks to m_maxEntry - 2 and m_maxEntry - 1. That is the natural fit, since the titles are probably built from the same count. Adding a constant or another field would just bring back the same mismatch.

While in the init code I also noticed that m_recvCount is only assigned when m_recvData has entries. An empty or null reload therefore keeps the old count. I will reset it to zero first. Tests should check entry counts other than 200: the last two rows allow edits only in column 3, the rows before them behave as normal rows, and an empty reload gives a count of zero.